The medication list screen should show "Medications" in its action bar, and its analytics page view should report that same title. Today nothing confirms either, so the screen could be untitled or logged under the wrong page name and no one would notice.

The medication test currently inserts a reminder, registers an alarm, opens MedicationListActivity from the main screen's medications card, and goes straight to checking the RecyclerView row titles and the spinner. It never looks at the action bar title or at the analytics hit for the page. I want to pin both to the R.string.medications resource: supportActionBar!!.title should equal it, and the last entry in analyticsHits() should contain "pageName=" followed by that string.

I compare against the string resource instead of reading the activity's own title, because that comparison would pass even if the activity set the wrong title. The privacy policy test needs the same fix, so it should check against R.string.info_privacy_policy instead of privacy.title. The activity probably needs some work so its title and tracked page name both come from that resource. I still need to check how the screen sets its title and where it reports the page view.